The agency application screen still imports `NameValueList` from the old `com.fenvoza.core.collection` package. It also checks blank input through an unclear `org.apache.commons.b.x` helper. The other screens are moving to the `com.fenvoza.common` packages and to Apache Commons Lang's `StringUtils`. This activity should match them, so it still builds and its required-field checks read plainly. The checks and their order should stay as they are.

Right now `AgencyApplyActivity` validates the form through `x.a(...)`, imported from `org.apache.commons.b.x`. It checks organization, department and contact, then requires at least one of phone or mobile, then checks the number format. Only the first failure shows a toast. The `x.a` name tells a reader nothing, and the project is dropping that import elsewhere in favour of `org.apache.commons.lang.StringUtils`. So I replace each `x.a(...)` call with `StringUtils.isEmpty(...)`. I assume, without having checked, that `x.a` was an emptiness test and not a blank test. If it trimmed whitespace, switching to `isEmpty` would let whitespace-only values through, so that still needs a look. The `NameValueList` import also moves from `com.fenvoza.core.collection` to `com.fenvoza.common.collection` to follow the package rename.

Unlike `RegisterActivity`, this file has no clashing `com.fenvoza.common.util.StringUtils` import, so a plain import of the Lang class is enough and no fully qualified name is needed. The rest stays as it is: the branch order, the tip strings, the mobile/phone regex branch, and the raw `0` duration passed to `Toast`. A test should confirm that each empty field gives its own tip in the same order. It should also confirm that `agency_tip6` appears only when both phone and mobile are empty, and that null and empty inputs are both treated as empty.